The data model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("…"). That hides what the annotation is, hurts readability and searchability, and is inconsistent with normal Gson usage. Fields should be annotated with the plainly named SerializedName.

PopularEventData today imports com.google.gson.annotations.SerializedName as c_2. It tags dateData, popularEvents, leagueData, leagueGroupData and marketData with @c_2 and the JSON keys "dd", "es", "ld", "gd" and "md". Gson only sees the annotation class, so the alias changes nothing at runtime. The cost is that readers can't tell what c_2 is, and searching for SerializedName misses these fields. I'll drop the alias and use @SerializedName with exactly the same key strings, so the wire mapping stays identical.

The same alias sits in the sibling models: Corner, RedCard, YellowCard, Part, Score, DateData, LeagueGroupData, PopularEventBranch, Pagination, SocialSearchResponse, the QuaveNixBests classes and SocialCouponsSubMenu. I'll change them all together, and in each file only the import and the annotations change. Where a file uses @field:c_2, as YellowCard and SocialCouponsSubMenu do, I keep the field use-site target. Changing it could affect how the annotation is applied.

A round-trip test deserializing a sample payload with these short keys should give the same objects as before.